When a web page opens a menu through the bridge's openMenuDialog, every cell shows the wrong label, and tapping a cell sends the wrong callback, so pages can't tell which choice the user made. Each cell should show its own text and fire its own callbackId.

In JsBridge, the openMenuDialog loop takes each entry from the menus array as `object`, but it reads "callbackId" and "text" from `obj`, the outer JSON. The outer payload holds no such keys, so every cell gets the same text and callback no matter which entry it came from. The "icon" lookup already reads from `object`, which points to the fix: read callbackId and text from the per-item `object` too. Renaming the variables would be churn and would not fix more. An item with an empty icon still falls back to index_more, and I leave that alone.

The test in WebAppJobsTest should call bridge.openMenuDialog with two menus, Approve and Reject. It should tap "Reject" in the dialog and assert that the WebView's last loaded URL is exactly javascript:EltetecApi.callback('reject');. That one check pins both bugs: the wrong label would make the tap miss, and the wrong id would change the URL.